On the comic exam screen and several other image screens, the storage check looks at READ_EXTERNAL_STORAGE, but the prompt only asks for WRITE_EXTERNAL_STORAGE. The permission being checked should also be the one requested, so that granting it actually satisfies the check and the image picker opens.

Right now `initStoragePermission` in `ManhuaExamActivity` tests `READ_EXTERNAL_STORAGE` with `ActivityCompat.checkSelfPermission`. When that fails, it calls `PermissionUtil.requestEach` with only `WRITE_EXTERNAL_STORAGE`. The check and the request are out of step. Whether a write grant also covers the read check depends on the Android version and on how `PermissionUtil` reports results, so I shouldn't count on it. If it doesn't cover it, the next tap hits the same prompt again.

I'll keep the existing read check and pass both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` to `requestEach`. I'll also update the comment above it. The same mismatch exists in the other pick-image screens (`ManHuaActivity`, `SexActivity`, `TwoFrg`, `MyFrg`, `FaXingActivity` and more), and they need the same fix. The save flows like `HuihuaResultActivity` and `ConfirmChoseActivity` go the other way and switch the check to `WRITE_EXTERNAL_STORAGE`.

I still need to check how `requestEach` decides success when given two permissions. If it fires `onSucceed` for each grant, `showChooseImage` could open twice. A test should confirm that after both permissions are granted, the check passes and the picker opens exactly once. It should also confirm that a denial still shows the toast.